When update checking is enabled during an upsert into a mirror table, rows that were just inserted are treated as existing records and then updated again. Only rows that were rejected as duplicates during the insert should be checked for updates, so fresh inserts are not rewritten for nothing.

Right now, when upsertConfig.isCheckUpdates() is true, the code calls newAndExistingRecordsSplitter.split over the full records list. That split runs after the inserts, so it judges each record against a table that already holds the rows just written. Every freshly inserted row then matches, lands in split.getExisting(), and is assigned to existingRecords. The existing comment even says this outright. As a result, new rows go through the update path right after being inserted. That is wasted work, and it can probably distort update counts or trigger update-side behaviour for rows that were never updated.

By this point existingRecords already holds only the records the insert rejected as duplicates. So the fix is to pass existingRecords into the splitter instead of records, and update the comment to say the same. I'll keep the split call itself, because it still does the check-updates filtering on those duplicates. Before relying on this, I need to confirm that existingRecords is filled for every path through the insert block above. A test should upsert a mix of new and duplicate rows with check-updates on, and assert that only the duplicates reach the update step.